On the driver certification screen, an ID card photo read by OCR sometimes ends up in the wrong slot. If the front and back are captured close together, the server URL for one side can be saved as the other side's URL, or overwrite it. The same happens for the handler's ID card fields when that section is visible. Each upload result should always be stored for the side whose image was actually uploaded, whatever order the uploads finish in. Otherwise the submitted certification carries mismatched or missing ID images.

Right now `upLoadPicSuccess(File old, String url)` picks the target field only from the activity-wide `faceType`. If that is `IDCARD_FRONT`, it fills `frontIdCardUrl`, and also `frontIdCardUrlHandler` when `rl_owner_idcard_pic_handler` is visible. If it is `IDCARD_REVIERSE`, it fills the negative/back fields. In the OCR result paths, `upLoadPicNoZip` starts an asynchronous upload and `faceType` is set around it. `faceType` is one shared value, so once the user moves on to the other side before the first upload returns, the late callback reads the new `faceType` and files the URL under the wrong side.

The callback already gets the `File` that was uploaded, so that is the reliable key. I plan to record the path of each side's OCR image when its upload starts, as `frontOcrPicPath` and `backOcrPicPath` from `picUrl`. In the callback I compare the absolute path of `old` against them. Comparing absolute paths guards against relative paths for the same file. I still need to confirm that `picUrl` names the same file that `result.frontFullImageSrc` or `result.backFullImageSrc` resolves to, because that file is what reaches the callback. Chaining uploads or blocking the UI until each one finishes would also work, but both are heavier and change the user flow.

If `old` is null or matches neither recorded path, I fall back to `faceType`, so non-OCR uploads keep today's behaviour. Front is checked before back. A test should capture the front via OCR, then the back, and deliver the front's success last. It should assert that `frontIdCardUrl` and `negativeIdCardUrl`, plus the handler fields when that section is visible, each hold the right URL.